Converting dp to pixels currently means calling a top-level helper and passing a Context in as its first argument, which reads awkwardly at every call site. Callers should be able to ask any Context directly for a dp-to-pixel conversion, with the existing truncating behaviour unchanged.

Right now dpToPx takes a Context and an Int dp. It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.resources.displayMetrics and truncates the result with toInt(). As the doc comment notes, 3 dp at density 2.625 gives 7 px, not 8. Since the helper only reads the Context's resources, it fits naturally as an extension on Context, and callers could then write context.dpToPx(n). I keep the truncation exactly as it is so pixel sizes don't shift anywhere. cornerRadius in this file gets updated to the new call form.

Because the signature changes, every other caller of dpToPx(context, x) in the project has to move to the receiver form. Those call sites probably exist in activities, fragments and views, and I still need to find them all. A small test should pin down the truncation case from the doc comment, so that 3 dp at density 2.625 still yields 7 after the move.